The Modbus address class in package unnamed is called x, and its methods are a, a_4, a_5, b, a_3 and overloaded a/b. Some pairs share a name but do different things: a() returns the syntax code while a(type, format) checks animate validity. This makes AddressTest, RdeETG and RdeModbusAdapter very hard to read and easy to get wrong. The class and its methods should have names that say what they do: parsing, syntax code, protocol address, fitting types and formats, type name, and edit/animate validity. Behaviour must stay exactly the same.

Today the address class x parses text that matches [0134] followed by one to five digits. It stores a syntax code from 1 to 4, or 0 when the text is invalid, and a reference. From these it answers several questions: the protocol address (reference minus one, or "" when invalid), the types that fit (BOOL for coils and discrete inputs, INT for input registers), the formats that fit (NORMAL, plus SWAP for holding registers), and a type name picked from TYPE_NAMES or int32/int32swap for DINT. It also has two validity checks. The method names say none of this. The overloads make it worse: a(String) re-parses, a() returns the syntax code, and a(String,String) is the animate check. b() returns the formats and b(String,String) is the edit check. Reading a call like address.a(...) tells me nothing.

I want to rename the class and every method in place and leave the bodies alone. ModbusAddress fits the class comment about coil, discrete input, input register and holding register. For the methods: parse, getSyntax, getProtocolAddress, getTypes, getFormats, getTypeName, isValidForEdit and isValidForAnimate. With these names, two different methods never share a name, so a call can no longer hit the wrong overload. I considered splitting parsing from the queries, or making the class immutable. I am not doing that here, because RdeModbusAdapter reuses one parser and calls parse on it repeatedly, and its polling thread deliberately creates its own instance. Changing that model goes beyond a rename.

Internal calls must move as well. getTypeName and isValidForEdit call getTypes and getFormats, and isValidForAnimate calls getTypeName. Both constructors route through parse. Outside the class, RdeETG's import, its constructor calls, getSyntax, updateChoices(ModbusAddress) and both validity checks all need updating. RdeModbusAdapter needs its import, the addressParser field, the local parser in run(), the parse/getTypeName/getProtocolAddress calls, and the parsing in its write path. I still need to check the rest of the project for other references to x or to these method names, since any missed caller will fail to compile.

The edge cases stay as they are, because the bodies stay as they are. An empty or invalid address gives syntax 0, an empty protocol address, empty format choices, and "" as the type name. The edit check accepts empty type and format; the animate check does not. A mismatch such as BOOL on a register, or SWAP on a coil, still gives "".

AddressTest should keep its assertions and only change the names it calls. The check helper should compare syntax, protocol address, types and formats. typeAndFormatNameAnAdapterType should still confirm that every produced name is in RdeModbusAdapter.TYPES. editAllowsEmptyChoicesAnimateDoesNot should still pin the different treatment of empty choices in edit and animate modes. If these pass unchanged, the rename has preserved behaviour.